The drawer menu adapter and the image-loading adapters call library classes and methods by short, unclear names such as a_2 and a(...). These do not match the published APIs of the drawer and Glide libraries, so the app does not build. They should call the real library API so the home screen's drawer menu and thumbnails work again.

Right now MenuAdapter keeps its item views as a list of a_2 from the duonavigationdrawer views package. In getView it creates or casts an a_2 and fills it by calling a(title, null, null). The same kind of unclear naming shows up elsewhere. The Glide chains in SongAdapter, VideoAdapter and VideoListAdapter use entry points like com.a.a.c_2, and the RecyclerView and LinearLayoutManager calls go through a, G and m. None of these resolve against the real library artifacts. I want to use the library's own option view type, DuoOptionView, and its bind method with the same three arguments, rather than add a local wrapper class with the odd name. A wrapper would keep the confusion alive and still depend on the drawer view behaving the same way.

The other adapters need the same fix. In the Glide chains, with, load, listener and into replace the unclear calls. onResourceReady and onLoadFailed keep returning false, so Glide still sets the drawable or the error drawable. The scroll listener should use addOnScrollListener, getItemCount and findFirstVisibleItemPosition. A Robolectric test should start HomeActivity and check the toolbar title "Home". It should also check that each of the five menuOptions titles appears exactly once in the drawer's menu view, that the home fragment and its buttons are shown, and that the storage permission request goes out.